The withdraw add-card screen is out of step with the shared card-management and navigation code it depends on. It still refers to an add-card fragment factory, a card-list callback, a generic flow navigator and its own screen layout, which the rest of the app is moving away from. The withdraw module should work with the current shared pieces, and after a card is added the user should land on the home dashboard.

Today WithdrawAddCardActivity inflates its own ActivityWithdrawAddCardBinding and creates the shared fragment with AddCardFragment.FACTORY.newInstance(true, true) inside a commitNow transaction into R.id.add_card_container. When supported cards arrive it calls onCardsChanged on the fragment, silently returning if the fragment is not an attached AddCardFragment. onCardAdded hands control to flowRouter.navigator().navigate(this), so the router picks the next screen. The shared APIs have probably moved on: the fragment now seems to expose a plain newInstance and an updateCardList method, and the router exposes a dashboardFlow with openHome. Sibling withdraw screens are being aligned the same way, with status close going to openHome and descriptor errors going through errorHandler().handleError.

I'll keep the structure as it is and only change the calls. The host only needs a container, so I'll use the generic FragmentContainerBinding instead of keeping a layout just for this screen. That depends on R.id.add_card_container still resolving in that layout, which I need to check, or the replace call will fail at runtime. The commitNow ordering and the attachment guard stay, because showCards and showIcons are reached through showAccounts right after. The doc comment on onCardAdded still says the router decides the next screen. I'll update it, since the destination is now always home.

Tests should check that, after the card is added, the home dashboard is opened. They should also check that card updates reach the fragment through updateCardList once it is attached, and are dropped without a crash before that.